The main activity has built up a lot of small warts that make it harder to read and produce IDE and lint warnings. Local names are unclear or misleading ("netParm", a callback argument called "integer", "p_nType"). There are unused locals, one of which shadows a method parameter, unused lambda parameters, stray semicolons, and an SDK check that parses the deprecated string form of the version. I want this cleaned up with no change in behaviour, so that the message dispatch, update flow and network-settings prompt read clearly and compile without these warnings.

`doReceiveParam` parses the incoming JSON into a `ParamBean` and runs a series of independent `if` checks on its `type`. It dismisses the welcome window, logs out, opens the gold purchase or support screen, reloads the user, or starts a payment with the bean's `data`. For `NEED_DIALOG` or `LOGGING` it shows the welcome window again at step 30. It always forwards the bean to `manager.receiveParam`. The local is called `netParm`, which looks like a typo and says nothing useful, so I'll call it `param`. The checks stay as separate `if`s and keep their order, and the forward to the manager stays unconditional. The doc comment says every type is forwarded, including ones already handled, and this rename keeps that true.

In `loadPaymentInfo`, the `onSuccess` callback declares `debitAmount` and `paymentId` and never reads either. The second one also shadows the enclosing method's `paymentId` parameter, which makes readers wonder which value is meant. Both only read properties from `data`, so deleting them has no side effect. The log calls and `sendPay(200, "ok", data)` stay exactly as they are.

The two `ValueCallback<Int>` objects, in the `checkApkUpdate` call and inside the `AutoUpdateAPK` wrapper, name their argument `integer`. I'll rename it to `result` because that is what it is: an update outcome code. The comparisons against 1 and 3 and the pass-through to `callback.onReceiveValue` keep their meaning. In `settingNetwork`, `p_nType` is really the request code handed to `startActivityForResult`, so I'll name it `requestCode`. The positive-button lambda never uses its dialog or which-button arguments, so I'll replace them with underscores. I'll also drop the trailing semicolons after the `BridgeManager` construction and the final `setContentView`.

The only change that touches an expression is the version test. Today it does `Integer.valueOf(Build.VERSION.SDK) > 10`, which parses a deprecated string on every click. I could keep a literal 10 against `SDK_INT`. Comparing `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.GINGERBREAD_MR1` is clearer, though. That constant is API level 10, so the boundary is the same strict greater-than. Level 10 itself still takes the explicit-component branch, and the comment about levels above 10 stays accurate. The existing `try`/`catch` around it stays as well.

Other files get the same kind of tidy-up, and each change there is also behaviour-preserving:
- NetManager drops pass-through `JSONObject` locals and renames the `loginPoint`/`payPoint` parameters.
- BridgeManager drops an unused `Intent` and a needless temporary in `getResultBean`.
- StringUtils renames its indentation counter to `level`.

Nothing public in this file changes signature. `settingNetwork` keeps its parameter types and position, so callers should be unaffected, though a quick search for any named-argument call sites is worthwhile.

Since the intent is zero behavioural change, a test should lock in the existing behaviour:
- Each handled `ParamBean` type triggers its action, and the bean still reaches `receiveParam` afterwards.
- An unknown type is only forwarded.
- `NEED_DIALOG` and `LOGGING` re-show the welcome window at step 30.
- In the update flow, result 1 runs the game, while 3 from `AutoUpdateAPK` destroys the manager and exits without invoking the outer callback.
- `settingNetwork` passes the caller's request code unchanged to `startActivityForResult`.
- Which settings intent is built is decided by the same API-level boundary as before.